Push notification handling at app start-up depends on an unclear class from the AppsFlyer SDK's internal package instead of code the app owns, so nobody can tell what happens when a OneSignal notification arrives. Firebase is never set up explicitly at start-up either. The application's reminder repository field also needs the name the rest of the app uses for it. Start-up should be clear, owned by the app, and working from the moment it launches.

Right now onCreate in MainApplication initialises Hawk, then calls setupOneSignal, then reads the shared prefs and applies the locale, and last it builds the ReminderRepository. Inside setupOneSignal, the received handler is a_2(this, 1) from com.appsflyer.internal. What that class does is unclear, and the app is coupled to another SDK's internals. I'm replacing it with our own NotificationReceivedHandler in the onesignal package, next to NotificationOpenedHandler. It only logs the notification's androidNotificationId under the package name as its tag. OneSignal still shows the notification itself, because inFocusDisplaying stays set to Notification.

I'm calling FirebaseApp.initializeApp(this) right after Hawk and before setupOneSignal, so Firebase is ready before the push SDK starts. It reads its options from the google_* string resources, so those resources have to be present in the build. If they are missing, initialisation probably fails, and that needs a check. I'm renaming the field from reminderRepository to repository. Any caller still using the old name has to be found and updated. ReminderRepository is changing alongside this: it now exposes context and geofencePendingIntent, and it imports Reminder from the geofence package. Those call sites need a look too. A test should check three things: after onCreate, repository is initialised; FirebaseApp.getInstance() works; and the received handler accepts a notification without throwing.